The recharge crystal dialog overrides its setup hook and closes itself through methods named C() and o(), whose meaning is unclear. They should use the popup base class's readable lifecycle and close methods, with the same behaviour, so the dialog is easier to maintain and matches the other popups being updated.

Today RechargeCrystalDialog does its setup in an override named C(). There it looks up stvCancel and stvConfirm and wires their clicks. Cancel calls o(). Confirm calls listener.confirm() and then o(). The names C and o say nothing about their purpose. The base class exposes onCreate() and dismiss(), so I override onCreate() and call dismiss() in both click handlers. Adding a local wrapper named dismiss that forwards to o() would only keep the unclear name alive. The same rename is needed across the other CenterPopupView, BottomPopupView and DrawerPopupView dialogs, including any D() overrides that become onDismiss(), so every subclass agrees with the base class.

Order matters on confirm. listener.confirm() must still run before dismiss(), while the popup is shown, and listener must still be non-null. A test should pin down three things: cancel closes the popup without calling the listener, confirm calls the listener exactly once and then closes, and the setup hook still runs when the popup is shown.